The rank screen keeps the player's kills, current score and experience in three fields named listX, listY and listColor. The names suggest a list position and colour, so anyone reading initAtlases or the StarBar setup has to rely on the doc comment to learn what the values are. The fields should be named for what they hold. This is a readability fix only, and the screen must behave exactly as it does now.

In RankScreen, initAtlases overwrites the three private ints with GameState.getKills(), BattleController.currentScore and GameState.getExperience(). initUi then passes them to StarBar through setLevel1, setLevel2 and setLevel3. The names listX, listY and listColor are misleading because nothing uses them as coordinates or a colour. The doc comment above them already says they hold kills, score and experience. I will rename them to kills, score and experience so the code says what the comment says.

I will keep the initialisers (1667 - 16, 500 - 50, 65536 - 996) as they are. initAtlases overwrites them before initUi reads them, and the doc comment describes the order, but I won't change the defaults in a rename. The fields are private, so the only uses are the assignments in initAtlases and the StarBar chain, and nothing outside the class needs updating. Other screens get similar naming cleanups alongside this one, such as BossSelectScreen's titleImage2 becoming playthroughImage, but those changes are independent. There is no behaviour to test beyond the class still compiling. A quick check that the StarBar still gets kills, score and experience in the same order would confirm nothing moved.